After a buyer submits an enquiry order, the success screen's 查看订单 button only pops a "查看订单" toast and goes nowhere. The buyer has to return to the workbench and open 我的订单 to find the order they just placed. Tapping 查看订单 should open the buyer's order list, with the new purchase order first, so they can open it straight away.

The rest of this flow should also behave as expected. When confirming an order with two goods, both goods lines should appear one under the other and be visible. The new order's detail should show its goods and its delivery method.

Today the `R.id.order_details` branch in `InquiriesOrderSucceedActivity`'s click switch calls `ToastUtil.showToast("查看订单")` and does nothing else. The comment on that branch says it does not navigate. The buyer ends the flow on a dead end, and the enquiry-order test has to go back to `main` and use `openIcon(main, "我的订单")` to reach the list.

I'll make the button open `BuyerMyOrderListActivity` with `startActivity2`, the same screen the workbench's 我的订单 entry reaches. I could instead open the new order's detail directly. That would need the created order's id passed into the success activity, and I'd rather not change that contract. The list already puts the newest order first, so one more tap reaches it. Once the toast call is gone, the `ToastUtil` import is unused and can go.

The test in `EnquiryOrderTest` should walk the real path instead of detouring through the workbench. After the commit it taps `order_details` on the success activity and asserts that the next activity is a `BuyerMyOrderListActivity`. It then reuses the existing check: the purchase tab, `listOf(list, 1)`, holds three orders, and the first visible one starts with "DD" plus today's date. From there it clicks item 0 and follows into the detail activity.

Because the flow now goes end to end, I also want it to pin down what the buyer sees along the way, since those screens are where this order's two goods can go wrong.

On the count screen, the goods codes should read "71003" and "71004" in that order. On the confirm screen, the item at adapter position 1 holds a `layout_goods` container. It should have exactly two children, named "螺纹钢" then "H型钢", and each name must pass `onScreen`. A child count alone wouldn't catch lines that overlap or sit outside the visible area.

In the detail, the `recycler_view` loads asynchronously. So the test waits until the adapter is set and the `goods_name` texts equal the two names. Then it checks that both `goods_brand` labels read "品牌：". Finally it checks the `delivery_type` view in the last adapter item: it must be on screen and read "配送方式：线下取货".

To collect texts across rows I'll use a `texts(view, id)` helper from `BuyerOrderTest`, next to the `header`, `listOf`, `scrolled` and `shown` helpers already imported from there. I'll also use `itemAt` to reach a specific adapter position.

Edge cases: the delivery row is the last adapter item and could be off screen, so asserting visibility rather than mere existence matters. The brand text is only the label, so the expectation follows that exactly instead of inventing a brand value. If the detail or confirm adapters don't lay these rows out as the test expects, those screens probably need adjusting too, and I'll look at them while running the flow.